The deal detail screen misbehaves in three cases. If the user leaves before the deal or the activation answer comes back, the late reply tries to update a screen that is gone. After a rotation or other recreation, an already activated deal shows an enabled publish button again. And a deal that ends in a later year shows the wrong time left, because the years between are not counted. Each case should behave correctly.

Both network callbacks in DetailedDealView only check response.isSuccessful() before acting. The deal callback then renders the server copy and loads its image. The activation callback touches the cache and the button. Both need an activity. If the user has already left, the fragment is detached, and that work runs against nothing. I add !isAdded() to each early return. A dropped answer is fine: there is no screen to show it on. I prefer that to cancelling the Call on detach, because each callback needs just one condition. A test should show the fragment, remove it with commitNow, then let the pending reply settle without a crash.

On recreation, the saved state already restores isDealActivated from "is_deal_activated". But nothing reapplies the button state, so the restored fragment still offers publish. When the flag is true, I call disablePublish right there. That is probably the same path the live activation uses, so both routes end the same way.

The time-left calculation subtracts the current month from monthL1 but ignores yearL1. A date in a later year can give a month difference of zero or less. I add 12 times the year difference, so the gap in months spans years. The borrowing of days and hours below still adjusts the result. The same day next year should then read as 11 or 12 months, depending on the hours left today, and a test should pin that.